Three behaviours of the farmer land and crop screens have no test guarding them. A quick double tap on Save in the land-info form must store one plot record, not two. When a farmer has plots with the same plot number under different parcels, the land-info edit screen must show the pre-Kharif cropping status of its own plot, not whichever same-numbered plot was stored first. A saved crop must also keep the plot ID of the plot it belongs to. I want tests that fail if any of these breaks again, because each one silently corrupts survey data.

The existing tests in this class drive the land-info and crop forms with helpers such as `openFarmerWithPlot`, `openTab`, `newLandInfo`, `pick`, `editFirst`, `shown`, `rows`, `text` and `value`, then read the Room DAOs through `MyApp.getDb()`. The crop test already checks crop name, type, area and seed source on the stored `_3_1_FarmerPlotCrop`. It does not check which plot the crop is tied to. Nothing covers duplicate saves or the lookup of cropping status across parcels. These are the gaps to close, all in this one test file.

For the double-save case the tap itself matters. `performClick()` fires the listener even on a disabled view, so a test using it would report a duplicate even if the form disabled Save after the first press. A real finger cannot do that. I'll add a small static `tap(View)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent` and then calls `idle()`, so the view's own enabled state and touch handling decide whether a click happens. The test picks "M1 Mixed" for the type of code and taps Save twice. It waits until the list shows a row, then sleeps briefly so a slow second insert has time to land. Then it asserts that `farmerPlotDio().getMemberAll("F1")` holds exactly one record. The sleep is a crude wait. Without it, though, the test would pass simply by checking before a second write finishes, and there is no event to wait on for something that must not happen.

For the cropping-status case I'll seed the database directly in one `db(...)` call. There are two `_2_Plot_Apcnf` rows for farmer F1, both with plot number "1". One is parcel PA2, plot PL2, status "Not sown", and it is inserted first. The other is parcel PA1, plot PL1, status "PMDS sown". A `_2_1_FarmerPlot` has plot ID PL1 and plot number "1". Its parcel field holds the display-style value "1-North" rather than PA1, so matching on that field cannot succeed by chance. Inserting the wrong plot first is deliberate. A lookup keyed only on farmer and plot number, taking the first hit, would then surface "Not sown". The test opens farmer "1" and goes to tab 5. It waits for exactly one row, then opens the edit screen via `editFirst`. It waits for `etPreKharifCropStatus` to be filled and asserts "PMDS sown".

For the crop case, one more assertion on the existing test is enough: the stored crop's `getPlot_ID()` must be "PL1". That pins down that the crop records the plot chosen through its crop number, not just the descriptive fields.

Some edge cases I'm leaving alone. The double-tap test only proves one row per F1 after two taps. It says nothing about whether the second tap is ignored or merged. That is fine, since only the stored outcome matters. The cropping-status test waits for non-empty text before asserting. An asynchronous load would otherwise give a false empty failure. I should still check whether the screen can legitimately show an empty status for a plot with no match, because then the wait would time out rather than fail clearly.

These tests only assert behaviour. If the production code does not yet meet them, they will fail and point at the save handler, the plot-status lookup, or the crop-save path. Those need a look before I call this done. The new imports needed are `SystemClock`, `MotionEvent` and `View`.